The cloud browsing test in the music browser checks only the songs list: it lists cloud songs and plays one, but nothing covers the cloud playlists tab on the browser's bar. A user who stores a music playlist in the cloud should be able to open that tab, see the playlist by name, open it to see its songs, and play one. The test should cover this whole path so that a regression in cloud playlists (not listed, empty when opened, or not playing) is caught, not only regressions in plain cloud songs.

Today drawersCloudListsTheCloudSongsInTheMusicBrowserAndPlaysOne puts two songs on the fake server, Alpha.mp3 and Beta.mp3 under /PDVD/Music. It then opens the music browser, waits for the cloud songs list, clicks Alpha, and checks that the audio service's playing URI contains "Alpha" and that its status is "Playing" before it calls cloud.release(). Cloud playlists are never seeded and never visited, so that path has no coverage.

I want to extend this test rather than write a new one, because the setup (permission grant, page start, cloud host, audio handle, the shown[0] holder) is already there. I'll seed a playlist entry at /PDVD/.playlist/Mix/ of type "Playlist", whose metadata has name "Mix", playlistType "music", and a mediaList that points at Beta.mp3. Pointing it at Beta rather than Alpha matters: Alpha is already playing, so a playing-URI check on Beta proves that the playlist's song was the one started. After Alpha plays, I press back and settle the script web view, then tap btn_cloud_playlists using the tap helper from DeleteAndShareTest. I wait until music_listView's titles read exactly "Mix ", which means only the playlist and no stray songs are listed.

Next I click the first row, settle, and wait for the titles to read "Beta ". That shows the playlist opens to its own contents and not the full song list. Then I click Beta and wait until the playing URI contains "Beta" and the status is "Playing". I put both conditions in one waitFor because the status may briefly show something else during the switch. All loads are async, so every step goes through CloudHost.waitFor and not a direct assert.